When a parent unfollows a community from the connect-community screen, that community's learners stay in the app's local data. After the parent confirms and goes back, the filter screen still lists learners from the community they no longer follow, such as Lerato from Riverside, and the stored learner count does not drop. The parent sees stale, misleading choices until some later full refresh. When a community is unfollowed, its learners should disappear from local storage right away, and the filter screen should reflect this as soon as it comes back to the foreground.

In ConnectCommunityActivity, the success path after a follow or unfollow sets result 1005 and calls model.getCommunities to bring the stored communities in line with the server. Nothing refreshes the stored learners, so the child table keeps the rows belonging to the community that was just dropped. The filter screen reads those learners, so it goes on showing them. The result code only tells a caller that launched this screen for a result; a FilterActivity that is already stopped in the back stack probably never sees it.

My fix is to have the activity itself force a learner reload at the same point as the community reload. I get the FilterViewModel through ViewModelProviders and call getChildren(true). I expect the forced fetch to replace the stored children with the server's current list, which drops the unfollowed community's learners. I still need to check that getChildren(true) replaces the rows rather than merging them, because merging would leave the stale learners in place. I prefer this to having every caller react to 1005, since the filter screen may not be the caller at all. Because the filter observes the database, it should update once it resumes. The comment beside the call needs rewording to mention learners.

The test logs in as a parent and observes childDao().getChildCount() forever so the LiveData stays active. It starts MainActivity and waits for a count of 2. It then opens FilterActivity, waits for Lerato to appear, and pauses and stops that screen. Next it opens the connect-community screen, clicks Riverside, and confirms the dialog. It waits until the count reaches 0, then restarts and resumes the filter and asserts that Lerato is gone. The test pins down both the database effect and what the user sees, and it relies on the test server's fixture tying both learners to Riverside.